Deploying a module whose archive is not a valid module currently clobbers whatever archive was already stored under that module ID, and then deletes it. A failed redeploy should leave the existing deployed archive untouched, and only a verified archive should replace it.

Right now the method copies the incoming stream straight onto the final file, named moduleID plus ".archive", with REPLACE_EXISTING. It then opens that file with InputJarArchive and asks ArchivistFactory for an archivist. If none comes back, it deletes archiveFile and throws an IOException saying there is no deployment descriptor. So a bad upload destroys the previously good archive twice over: it is first overwritten, then deleted. If the copy itself fails partway, the old file is already half-replaced.

I'll copy into a temp file created with File.createTempFile in the same directory. Keeping it in the same directory lets the later Files.move be a rename on one filesystem rather than a cross-device copy. I'll also move the copy inside the try, so that the finally block covers it. That block closes the jar and deletes the temp file whenever archivist is still null. This covers both the case of no descriptor and any exception thrown from the copy or the open. Only after the archivist is confirmed do I move the temp file over archiveFile, replacing any existing one; the state update then follows as before. A test should redeploy an invalid archive over a valid one, expect the IOException, and check that the old archive survives with no leftover .tmp file.